Salary predictions report, for each skill, how much that skill moves the predicted salary. The skill entity used for the profile only holds id, name, years and last-used year, so that per-skill change has nowhere to go. The prediction result should carry it per skill so it can be shown.

SkillsEntity is a plain Serializable bean with id, name, years and mLastUsed, each a String with a getter and a setter. It describes a profile skill as the profile service returns it. A salary prediction lists the same skills, but each one also carries a numeric change. Rather than add a near-duplicate class for prediction skills, I'll add a double change field with getChange and setChange. I'll also widen the class comment so it says what the field means in salary predictions.

Because a primitive double defaults to 0, ordinary profile skills will read as no change. That also means "absent" and "zero" look the same. If the screens need to tell those apart, a Double would be needed, so that still needs a look. Whatever parses the prediction response probably needs to populate the new field. A test should check that the setter and getter round-trip a value, that a fresh entity reports 0, and that the value survives Java serialization.